The favorites DI provider is written against opaque types (a provider interface `m.a.a`, a Retrofit type `z`, and a helper `d.b.a.a.a.D`) and creates `FavoriteService`. It should use the real Retrofit and javax.inject types and create the `FavoritesApi` interface, so the wiring is readable and matches the renamed API.

Right now `FavoriteServiceProvider` implements `m.a.a`, keeps an `m.a.a<z>` for Retrofit, and in `get()` passes the instance to `d.b.a.a.a.D` together with the strings "retrofit" and "retrofit.create(FavoriteService::class.java)". It then casts the result to `FavoriteService`. What that helper does is unclear. From the strings, it probably checks the argument and then calls create. That makes the code hard to read, and it ties the provider to a service type that the favorites API layer now calls `FavoritesApi`. The other service providers (QR, wallet, event, feedback, restaurant list and detail) are moving the same way, so this one should follow that pattern.

I'll implement `javax.inject.Provider`, type the field and constructor parameter as `javax.inject.Provider<Retrofit>`, and return `retrofit.create(FavoritesApi.class)` directly. This drops both the helper call and the cast. I keep the class name `FavoriteServiceProvider` so whatever builds it keeps compiling, and I update only its javadoc to name `FavoritesApi`. Behaviour stays the same: every `get()` still fetches Retrofit from the injected provider and creates a new implementation, with nothing cached. Any injection sites that ask for `FavoriteService` probably need a look so they request `FavoritesApi` instead. A test should check that `get()` returns an instance of `FavoritesApi` created from the supplied Retrofit.